The marquee text view starts its scrolling through a private helper with an unclear numbered name, startMarquee_2, which says nothing about what it does. The method should get a descriptive name, so the class is easier to read and maintain, with scrolling behaviour unchanged.

Every constructor of SOMarqueeTextView sets offset to 0 and speed to 3 and then calls startMarquee_2. That method does nothing but call repeatMarquee. The "_2" suffix is unclear and suggests there is a first variant, which makes the code harder to follow. The helper kicks off the repeating marquee, so I'll name it startMarqueeLoop. I'm keeping the wrapper rather than having the constructors call repeatMarquee directly. The constructors then state their intent of starting the loop, and any later setup has one obvious place to go.

This is a private method, so no caller outside the class can depend on the old name. I still want a quick search for leftover references, for example in comments. All four constructors need the new name, including the Lollipop-only one. Behaviour doesn't change, so a test only needs to confirm that the view still begins scrolling after construction, just as it did before.